In the 1032 universal card detail view, a recycled row can keep the previous card's button action. This happens when the new message's card can't be bound: it is neither type 331 nor 330, its data hasn't loaded, or its uiModel doesn't parse. Tapping the button then runs another card's action. The button must never carry a stale action, even when the rest of the row isn't refreshed.

Today bindDetail in OsaUniversalCard1032DetailBinder parses a UniversalCardBean from inline content for type 331 or through the helper for type 330. It returns early if there is no bean. Then it parses uiModel into CardModel1032 and returns again if that is null. Only renderButton clears the click listener and clickable flag on flButton, and that is reached only after both checks pass. So in every early-return path the recycled holder keeps its old listener. The comment on renderButton claims recycled rows never keep a previous action, but that only holds once the code gets that far.

I want to clear the listener and clickable flag on vh.flButton at the very top of bindDetail, before any parsing. The other option is to repeat the clear before each return, which is easy to miss when a new branch is added. I am leaving the text sections as they are: the documented behaviour keeps previous content on a failed parse. For type 330, the helper's callback later refreshes the item, and that should probably rebind and restore the button through renderButton. The class doc and comments need updating to say the button is the one exception. The 1033 binder does the same for llDetailRow. A test should bind a valid card, then rebind the same holder with an unknown type and with a malformed uiModel. In both cases flButton should end up with no listener and not clickable.